The level loader registers every animation filmstrip for the owner, butler, players, player faces and cutters under bare integer slots such as 0 to 14. Nothing at the call site says what each number means. The classes that later pick a strip to play have to agree with those numbers by coincidence. This makes the wiring hard to read and easy to break when an animation is added or reordered. The registration should state clearly which animation state each strip belongs to, and it should stay in step with how each model selects its animations.

Right now `createOwner`, `createButler` and the player loop each call `animator.addFilmStrip` with literal integers. The owner gets "owner_stand_front" at both 2 and 3, "owner_approach" at 1 and "blank" at 0. The butler gets stand, approach, zoom and blank at 0 through 3. Each player body gets fifteen strips at 0 through 14, in an order that does not even match the slot numbers: run_normal goes to 1 before stand goes to 0, and jump_hold goes to 9 after run_hold goes to 10. Each face animator gets ten strips at 0 through 9, and the cutter gets its clippers at 0. The Owner and Butler constructors also register their own strip at slot 4, "owner_scoring" and "butler_talk".

The problem is that these numbers are a contract with whatever code in Owner, Butler, PlayerModel and Cutter later picks a strip index. That code probably uses its own literals or constants. Either way, nothing here ties the two sides together. If someone renumbers a state in the model, the loader silently attaches the wrong art. One example is the owner's duplicated "owner_stand_front": it only makes sense once you know slot 2 means side-standing and slot 3 means front-standing, and the number alone doesn't say that.

I want each registration to name the state it fills, using constants that live on the model class that consumes them. That means Owner.STAND_SIDE, STAND_FRONT, WALK, BLANK and SCORING, and Butler.STAND, WALK, ZOOM, BLANK and TALK. On PlayerModel there are the body states such as RUNNING, STANDING, JUMPING, CLIMBING and the pushing, holding and clippers variants, plus face states NOTHING, HAPPY, STUNNED, ALARMED and their idle and jump forms. Cutter gets CUTTER. I'm putting the constants on the models rather than in a separate table in the loader, because the models are where the indices get chosen at draw time. One definition then serves both the writer and the reader. An enum would be tidier, but `addFilmStrip` takes an int and the animators are indexed by it, so int constants keep the Animator API unchanged.

Each constant must carry exactly the integer the loader uses today, so that behaviour is identical. I need to check the pairings carefully. The owner's stand-side slot is 2 and stand-front is 3, and both still load "owner_stand_front". On the player, JUMPING_HOLDING is 9 and RUNNING_HOLDING is 10, not the order they appear in. The clipping jump is named JUMPING_CLIPPING, unlike the other CLIPPERS names. It's slightly inconsistent, but it's the name I'm giving it. The face constants share numeric space with the body constants but go to a different animator, so the overlap is fine. The comment that face strips always come from player1 still holds, as does the `i % MagicNum.NUM_PLAYER_COLORS + 1` skin key.

Beyond this loader, the Owner and Butler constructors need to use SCORING and TALK for their slot-4 strips. The places in those models, PlayerModel and Cutter that select an animation by number should probably switch to the same constants. I still need to look through them for remaining literals, since any leftover literal keeps the old hidden coupling.

A test should pin the mapping. For each model, after loading, the strip at each named constant should be the expected filmstrip key: for example the owner's STAND_SIDE and STAND_FRONT both resolve to "owner_stand_front", and a player's JUMPING_HOLDING resolves to the jump_hold strip. The constants within each animator should also be distinct. That catches an accidental collision if someone adds a state later.